The video screen reached from the Me tab only shows a "我的喜欢" (liked) list. Users have no place to see the videos they have released, so they cannot tell whether a video was refused or is still waiting for review, cannot read why it was refused, and cannot resubmit or delete it. The screen needs a second tab, "我的作品", listing the user's own videos with their review state. A refused video should show its reason and offer resubmission through the posting screen. Any listed video should be deletable. A resubmitted, approved video should then appear in the main feed.

Today MeVideoActivity builds one page, LikeVideoFragment, in its FragmentPagerAdapter. initData adds the single tab "我的喜欢". The tab strip uses a StaggeredGridLayoutManager with one column, and the comments say so plainly: one page, one tab, only position 0 reachable. So there is nothing for a user's own uploads, and no way to reach them from the Me menu.

The fix fits the pattern the activity already uses. I add a second page, ProductVideoFragment, after the liked one, and add a matching "我的作品" tab in initData so tab index and page index stay paired. The tab strip is a vertical staggered grid, so the column count is what puts the tabs side by side. I raise it to 2 rather than swap in a horizontal LinearLayoutManager, which would change how the tabs size and how MeVideoTabAdapter is laid out. onTabSelected already forwards the position straight to setCurrentItem, so it needs no logic change, only the stale comment removed. The page-change listener is still registered before mTabAdapter exists, and onPageSelected keeps its null check. I also update the class comment and the inline comments to describe two tabs.

I still need to confirm that ProductVideoFragment exists and does what the test expects. Its items should show a resubmit button and a cause text for refused videos, and a review badge (iv_video_audic) with the cause hidden for pending ones. Tapping the cause should open the message dialog with the reason, and a delete control should trigger a toast and a refresh. Resubmit should start VideoPostActivity carrying the video id as the "id" extra, so posting edits that video rather than creating a new one. If any of this is missing in the fragment, its adapter, or VideoPostActivity, it has to come with this change.

The test should walk the whole user path, not just check that a tab exists. It logs in and opens the Me tab at navigation position 5. It finds MeFragment and clicks menu entry 4 in rv_me_menu, then switches to tab 1. There it expects three released videos: the newest refused, the next waiting. The waiting one shows the review badge and hides the cause. Tapping the refused video's cause shows "封面不清晰" in the dialog. Resubmitting starts an intent with id "15". After posting new text, the toast reads "发布成功", and searching "换了封面" from the feed at navigation position 3 finds exactly one video. Deleting the waiting video gives "删除成功", and after a refresh the list holds two items.

One practical point: the pager page may not get a real size under the test runner, so its RecyclerView may never bind view holders. I measure and lay it out explicitly at 320 by 2000 before reading positions 0 and 1, so findViewHolderForAdapterPosition returns real items.

A weaker spot is that the test keeps the refused and waiting item views from before the resubmit and feed detour and clicks delete on the waiting view afterwards. That only works if the list does not rebind those holders in between. It probably holds while the activity is in the background, but a refresh on resume could move them, so it is worth watching if the test turns flaky. The final count check after refreshed() guards against the delete reporting success without actually removing the item.